The WebSocket manager misbehaves around reconnects. Replaying queued messages can loop forever when the socket still rejects them. Sends from different threads can corrupt the pending queue. A close event from an old socket that start() already replaced also marks the live connection as dead. Queued messages should be replayed once per registration, and only the current socket's close should affect state.

Today dequeueMessages loops while messagesQueue is non-empty and calls send(messagesQueue.remove(0)). According to its comment, send queues any text that fails. So if ws.send keeps returning false, each removed message goes straight back onto the queue and the loop never ends. I'll copy the queue into a local list, clear it, and send each entry once. Anything that fails again is requeued and waits for the next "registered" reply, which matches what send's comment already promises. send and dequeueMessages both touch the same ArrayList, and they are probably reached from the OkHttp listener thread as well as app threads. I'll make both synchronized. send is reentrant from dequeueMessages, so that works. I'll also make ws volatile so every thread sees the socket start() last assigned.

In onClosed, a socket that start() has already replaced can still report its close late. It then calls onCloseAction and setWebsocketAlive(false) even though a new socket is live. I'll compare the callback's webSocket with the current ws and return early when they differ. I keep the old behaviour when ws is null. The other callbacks, such as onFailure, probably need the same check, and that still needs a look. Tests should cover two cases. Replay with a socket that keeps failing must terminate and leave the messages queued. A stale socket's onClosed must not change the alive state.